The release-channel update check builds the app list badly in some install states. An app that has both a manifest and a sitemap can be listed more than once. An app with only a sitemap may not be reported correctly. An installed manifest without an id may break the list. The server needs exactly one accurate entry per app.

The update check sends two list requests. One is the release list, which carries each app's appid, version and sitemap version (sv). The other is the test list, which ends in __am=t and carries only the __W2A__ beta apps. My guess is that the release list is built by walking installed manifests and then, separately, the sitemap files. If so, an app with both can be added twice. A sitemap-only app may be dropped or given a bogus version. A manifest with no id may throw or add an empty entry. I'll merge per appid so each app gets one entry. A sitemap-only app gets just appid and sv, with no version key. Manifests without an id are skipped instead of failing the whole request.

In the existing test I'll add a "noid" app whose manifest has only a name, and a "__W2A__site" app that has only a sitemap at version 3. The test should check that W2A appears exactly once in the release body and still has version 1.0.0 and sv 1. It should also check that the site app serializes exactly as appid followed by sv "3". The existing checks stay as they are: the test list holds the beta app but not W2A, and W2A's sitemap file is deleted afterwards.